After a user joins, creates or leaves a group, the app should bring the main screen forward and open the community tab directly on its group page. Today it can only land on the community tab in general, so users must find the group page themselves. That breaks the flow right after a group action, when the updated group list is what they want to see.

The main activity has static helpers that build an intent with extras, and its new-intent handling reads those extras. When the "toCommunity" extra is true, it calls showCommunityTab(). There is no way to say which page of the community tab to open, so a caller that wants the group page cannot ask for it. I'll add a helper next to the existing ones, probably named toGroup(context). It sets "toCommunity" plus a new "toGroup" boolean and uses REORDER_TO_FRONT and CLEAR_TOP, so the existing main instance is reused and the group screens above it are dropped. In the handler, after showCommunityTab(), I'll call communityFragment.selectPage(2), because the group page is the community tab's third page.

I keep the check inside the "toCommunity" branch and guard it with communityFragment != null. The fragment may not exist yet on a fresh launch, and a null check avoids a crash in that case. I still need to confirm that selectPage exists on the fragment and takes a zero-based index. The group screens being reworked alongside this, such as the create and edit flow, need to call the new helper. A test should check that a "toGroup" intent lands on page index 2, and that plain "toCommunity" still leaves the community tab's page choice as it is.